The generated Dagger component for the clock-out screen calls Dagger's runtime helpers through opaque single-letter names such as Preconditions.a, Preconditions.c and DoubleCheck.c. These names do not tell a reader which check or wrapper is meant, and they probably do not match the public API of the Dagger runtime the project builds against. The component should call the runtime's real, named helpers so it builds and reads clearly, and it should keep behaving exactly as it does now. The sibling time-clock components (clock-in, offline shift details, switch job) need the same treatment.

Right now the clock-out component does three kinds of runtime calls. The Factory's create method runs Preconditions.a on initialCreate and on dependencies before it builds ClockOutComponentImpl. Every value pulled from TimeClockDependencies, such as networkStatusHelper(), serviceFactory(), clock() and the data sources, is wrapped in Preconditions.c. The one stored provider, viewModelProvider, is built by DoubleCheck.c around a SwitchingProvider with id 0. The logic is sound. The trouble is that these names say nothing about their purpose, and they probably do not resolve against the Dagger runtime on the classpath.

The two Preconditions helpers have different jobs, and I want to keep them apart. The one used in create guards the caller's factory arguments, so it maps to Preconditions.checkNotNull. The one wrapped around dependencies.xxx() calls guards what a component-provision method returns, so it maps to Preconditions.checkNotNullFromComponent. As far as I know, Dagger uses that one so a null coming from a dependency component gets a message about a non-@Nullable component method. DoubleCheck.c maps to DoubleCheck.provider, the scoping wrapper that keeps one instance per component. I considered collapsing every precondition into checkNotNull to keep things simple, but that would blur the two error cases. Dagger's own generated code keeps them separate, so I follow the same split.

The behaviour has to stay the same, so this is a pure rename at each call site. The constructor argument order for ClockOutViewModel stays as it is: initialCreate still fills the fromShiftDetails slot, and clockOutId still goes through unchecked because it is @Nullable. The SingleSelectDropDownActionHandler and MultiSelectDropDownActionHandler are still created new rather than injected. The unknown-id branch still throws AssertionError(switchId). Nothing about which objects are unscoped changes either. clockOut() and getClockOutDefaults() each still get their own TimeClockRepository, and the offline and online data sources still each build their own transformer.

There is one edge case. initialCreate is a primitive boolean, so passing it to checkNotNull boxes it, and the check can never fail. That is harmless and matches what the existing comment describes, so I leave it in place. clockOutId is the one argument I must not route through a null check, because it is allowed to be null.

The same mapping applies to the other time-clock components. DaggerClockInComponent, DaggerOfflineShiftDetailsComponent and DaggerSwitchJobComponent use the identical single-letter calls in their factories, their dependency accessors and their initialize methods. Updating only one component would leave the module half-converted. There are probably more generated components in the project that use the same pattern, and those still need a look.

A test should build the clock-out component through its factory with a fake TimeClockDependencies. It should check that viewModelProvider hands back the same ClockOutViewModel instance on repeated get() calls, which pins down the DoubleCheck wrapping. It should confirm that a null dependencies argument to create throws a NullPointerException, and that a dependency accessor returning null also throws when viewModelProvider's get() is called. Finally, it should confirm that a null clockOutId is accepted and passed through to the view model unchanged.